The bean key handlers compare their second argument against bare numbers like 8, 2 and 5, and the parameter is called softButton even though it holds a game action. That hides which key is meant. The handlers should read clearly as the fire, left and right actions, with no change in behaviour.

In MenuBean, onCommand takes (keyCode, softButton). After checking keyCode, it switches on softButton, and case 8 handles selection of the focused element, for example opening helpBean when the element is "help". The value is really a game action. In the MIDP Canvas API, 8 is Canvas.FIRE, just as 2 is LEFT and 5 is RIGHT. The name softButton and the literal 8 make that hard to see and easy to confuse with the soft-key codes like -7 that keyCode carries.

I'll rename the parameter to gameAction, replace the literal with Canvas.FIRE, and import javax.microedition.lcdui.Canvas. The constants are compile-time values, so the switch compiles the same and nothing changes at runtime. Changing only MenuBean would leave the other beans inconsistent. InformationBean, ConfirmationBean, LanguageSelectionBean, MainBean, HelpBean, MergeBean, PlayBean and EditMediaBean get the same treatment, with LEFT and RIGHT used in place of 2 and 5 where they appear. A test only needs to confirm that FIRE still triggers the same screen changes as before.